Several book-list adapters (LookMore, Rank, YourLike, OurWatch, SearchDetail, Finish, Category) are copy-pasted RecyclerView adapters. They differ only in the bean type and, for one, the layout. Any fix to how a book row is created or bound has to be repeated in each of them. I want one shared implementation so book lists behave consistently and are cheaper to maintain.

Each adapter today stores a Context and a List of its own MsgBean type. Each creates a BookHolder and binds the bean's book_id, cover, name, author and brief through holder.bind. The only variation is in FinishAdapter, which passes R.layout.item_novel_grid instead of relying on BookHolder's one-argument constructor, and that constructor defaults to item_novel. Since every bean exposes the same getters, I can write a single generic adapter bounded by a Book type that all MsgBean classes implement. That requires the beans to actually share that type, so each entity probably needs to declare it, and I still need to check that.

I'll turn CategoryAdapter into the generic BookAdapter. It gets a public constructor that defaults to item_novel and a package-private one that takes a layout, for FinishAdapter. Because BookAdapter always hands BookHolder a layout explicitly, BookHolder's default-layout constructor goes away. The others become thin subclasses that keep their public constructors, so callers don't change. CategoryActivity uses BookAdapter<Category.MsgBean> directly. A check should confirm the grid layout is still used for Finish, that the other adapters use item_novel, and that binding and tap-to-detail behave as before.